The main weather screen has several small faults. After showing a polluted reading, the AQI number keeps its warning colour when the air improves to good or moderate. If the city lookup leaves the city as "未知" (unknown), later refreshes may not retry the lookup. Dismissing either city-picker dialog with Back or a tap outside leaves the add-city button dead. The refresh timer keeps running after the screen is destroyed. Volume and other keys are swallowed. Restarting the app wipes the saved alarm and city settings.

In the AQI handler, the bands above 100 probably give aqiView its own colour. The bands up to 50 and from 51 to 100 change only the background and the advice text, so a warning colour set earlier stays on screen. I can restore the default by copying aqiLabel's text colours onto aqiView in both low bands. That keeps the two views matching without hard-coding a colour. The retry loop has a similar small bug. It tests cityName == "未知", which compares references in Java. If the "未知" value comes from a different string instance, the loop skips the retries. Using equals for both the loop condition and the inner check fixes this. The retry limit stays the same: i runs from 0 to 5, with a 300 ms sleep each time.

The city dialogs only handle their positive and negative buttons. CityDialogClickListener disables addCityButton when it opens, and only CityDialogButtonListener turns it back on. A cancel through Back or a tap outside bypasses both buttons, so the button stays disabled. I will make CityDialogButtonListener also implement OnCancelListener and send onCancel to the negative-button path (-2). Then a cancel behaves exactly like pressing 取消, including resetting started. I will register it on both the province builder and the city builder here. Reusing the negative path is better than writing separate cancel logic because the two cannot drift apart later.

onKeyDown currently returns true for every key, so volume keys never reach the system. Home and Back should still move the task to the background and be consumed. Every other key should fall through to super.onKeyDown. In the teardown method that already calls adView.d(), I will add timer.cancel() so the periodic refresh stops. I still need to check that timer is always set by the time teardown runs. If it can be null there, the call needs a guard.

The seeding is the bigger issue. db is static, so closeDatabase() returns false in every new process, and the seed rows go into CityAQI, AlarmSet and the city table again. That probably overwrites the user's alarm and city on each start. I will seed only when closeDatabase() finds nothing open and getDatabasePath("message.db") does not exist yet. This depends on new WeatherStore(this) not creating the file before the check. SQLiteOpenHelper opens lazily, but I should confirm nothing opens the database earlier. The seeding data also needs a look, because the pm_citys setup apparently stores 北京 twice.

Tests should check the following. VOLUME_UP returns false and BACK returns true. After pause, stop and destroy, scheduling on the timer throws IllegalStateException. Cancelling either dialog makes addCityButton clickable again and leaves started false. An upgrade keeps the AlarmSet threshold while clearing the CityAQI readings. Once the address can be placed, a refresh after an unknown city finds 北京.